The PDF generation code hard-codes layout numbers in several places. The default page margins (30 left/right, 20 top/bottom), the writer's initial leading (30), the page-footer text position (270, 12), and the total-page template's size (100×100) and position (300, 12) are all bare literals. The 30 margin default appears twice, once where the document is built and again in the table auto-font-size calculation. A comment already warns that these two copies must agree. I want each of these values defined once, under a clear name, so they stay consistent and can be tuned without hunting through the code.

Today PdfImpl builds the Document with inline fallbacks. When pdfPageStyle gives no margin, left and right default to 30 and top and bottom default to 20. The table auto-font-size path in PdfImpl repeats the same left/right fallback of 30 when it works out the usable page width to size the column text. The comment above the Document constructor says plainly that these two must agree, but nothing in the code enforces it. If someone changes the margin in one place and not the other, auto-sized table text is computed against the wrong width and quietly overflows or shrinks. The writer factory also sets the initial leading to a literal 30. In PdfPageImpl, the footer text matrix is placed at 270, 12, and the page-count template is created at 100 by 100 and added at 300, 12. All of these are magic numbers, some with only a Chinese comment to explain them.

The fix I want is to move all of them into a single constants holder in a constant package, com.velsaro.tool.constant.PdfConstant, and refer to them by name from both classes. I could instead make a private static field in PdfImpl and pass it into the font-size method. But the footer coordinates live in a different class, PdfPageImpl, and a shared holder keeps every layout number in one place. I could also fold the defaults into PdfPageStyleDTO. That would change how callers read a null margin, and it reaches well beyond this clean-up, so I'm not doing it.

The names should say what each value means. That means one default for left/right margins, since they are symmetric and used together, and one for top/bottom. The leading becomes an overall line-space value. The template gets a width and a height, and the page text and total-page template each get an X and Y coordinate. The constants need types that fit every call site. The margins flow into float expressions and the Document constructor, the template size and position are float arguments, and setTextMatrix and setInitialLeading accept float. Declaring them as float, or anything that widens to it, keeps the behaviour identical.

Behaviour must not change at all. Every constant has to carry exactly the literal it replaces: 30 and 20 for margins, 30 for leading, 100 for both template dimensions, 270/12 for the footer text and 300/12 for the template offset. The null-check logic for user-supplied margins stays the same; only the fallback is named. I also need to add the import in both PdfImpl and PdfPageImpl. The existing comment about the two 30 defaults needing to agree is now less vital, but still accurate, because both sites now read the same constant.

A test should render a document with a style that leaves the margins null and check that the document margins are 30/30/20/20. It should also check that an auto-font-size table computes the same font size as before. Ideally a snapshot or text-position check confirms the footer "第N页,共" and the total-page number still land at the same coordinates.